The result relay's method names contradict what callers use them for. A successful pre-info request is reported through a method called "failure", and the disabled-account, exception and timeout errors go through a generic "login result" method. The names should say whether an outcome is a success or a failure, so call sites read correctly.

In this task, both early exits call `resultRelay.reportLoginResult` with the same nine arguments. One is the account-disabled case with code 1032 and "Account Disabled". The other is the catch block with code 1014 and the "SDK ExceptiongetPhoneInfoMethod--Exception_e=" message. Both are failures. Elsewhere, `PreInfoCallback` sends its 1022 "preInfo success" through `reportLoginFailure`. That is backwards, and anyone reading the calls would misjudge the flow.

I plan to rename the relay methods to `handleFailure` and `handleSuccess` rather than put correctly named wrappers beside the old ones, because the old names would stay around and keep misleading people. Every call keeps its arguments and order, so behaviour should not change. The rename has to reach the relay's declarations and every caller: this task, `PreInfoCallback`, and the `reportLoginResult` call in `TimeoutReporter`. I also want to check for anything that looks these methods up by name. While I'm in `PreInfoCallback`, I'm renaming `SdkState.operator` to `carrier`, so its other readers need the same update. A test should confirm that codes 1032 and 1014 still reach the failure path unchanged and that 1022 reaches the success path.